Demo mode handling no longer builds against the current types. The bootstrap response's success check is now a function, not a property. The URL settings' server name no longer accepts null, but a saved region snapshot can hold a null server name. Entering, rolling back and leaving demo mode should compile and behave as before.

The bootstrap path reads `response.isSuccess` as a property inside the `require` that turns a failed fetch into `Result.failure`. That check now has to be a call. The other two problems are in the region restore paths. The rollback after a failed bootstrap, and the restore from `demoPriorRegionJson`, both assign the snapshot's `serverName` straight to `urlUtils.serverName`. That target is non-null, and the snapshot field can be null. The JSON case can probably yield null even for a field declared non-null, since gson fills it from stored text.

For `baseDomain` a null is skipped, so the current value stays. I don't want that for `serverName`. A null there means no override existed before demo mode. Keeping the demo server would leave the app pointed at it while `isDemoMode` is false, which is what the rollback is meant to prevent. So I map null to an empty string with `orEmpty()`.

Tests should cover three cases:
- A failed bootstrap with a null prior `serverName` leaves it empty.
- Leaving demo mode with stored JSON that has no `serverName` does the same.
- A non-success response still yields a failure carrying code and message.